The discover community list no longer builds against the reorganised shared modules. The user homepage screen, the shared image bean, the container's header check and the title holder's text accessor have all moved or been renamed, but this container still points at the old names. Other feed screens are being moved to the same names in the same pass. The container should compile against the current modules without any change in behaviour. Tapping an author's avatar should still open that user's homepage. The first row should still be reserved, with its text hidden, whenever the container has a header.

In DiscoverCommunityContainer, onBindViewHolder asks hasTitle() to decide whether position 0 is the title row. If it is, the container binds subjects at position - 1. Tapping the user avatar builds an Intent for HomePageActivity from RtApplication's context and adds FLAG_ACTIVITY_NEW_TASK. bindTitle hides the title text through getTitleView(). The imports still point at com.pelviza.base.model.bean.ImageBean and com.pelviza.module.me.homepage.ui.activity.HomePageActivity. The shared code is being reorganised, so these references need to follow it. Elsewhere the homepage is now UserHomePageActivity in com.module.me.ui.activity. The sibling adapters, CountryCommunityAdapter and ShopRecommendSubjectHolderContainer, are switching to that class too.

The fix is to point each reference at the new name. I change no logic. The ImageBean import moves to com.comm.ui.bean. hasTitle() becomes hasHeader(), which I take to be the base container's new name for the same check. TitleSingleTextHolder's getTitleView() becomes getTvRecommend(). Launching the new activity from RtApplication's context still needs FLAG_ACTIVITY_NEW_TASK, so the flag stays. The extras the homepage reads still need a look, to confirm UserHomePageActivity expects the same keys. A compatibility alias for the old class would be the other option, but it would hide the move rather than finish it.

The edge case to watch is the offset. If hasHeader() does not mean the same thing as hasTitle(), every item binds one subject off, or the first subject is skipped. I also need to check that the ImageBean fields this file reads still exist on the new bean. A test should pin three things. With a header, position 3 binds subjects.get(2). The title text ends up GONE. An avatar tap resolves to UserHomePageActivity with the new-task flag set.